The top bar titles across our Compose screens are looked up by raw numeric resource IDs, such as 2131821254 on the confirmation-code screen. Nobody can tell which string a number means, and a number stops matching its string once resources are regenerated. The titles should be referenced by readable, stable string resource names.

In ConfirmationCodeLambda the body first checks whether composition can be skipped. If it cannot, it builds a ScrollStateWrapper from formState and passes it to BackNavigationTopAppBar, with the title taken from stringResource(2131821254, ...). The number is opaque, and it is only valid for one particular generation of the R class. If resources are renumbered, the title silently points at whatever string gets that ID. The fix is to reference the generated constant instead. For this screen that is R.string.enter_code, imported from eu.obvano.mobile.R.

CardActionAdapter uses the same literal, so it changes the same way. The other screens' top bar titles (QR scan, delete account, channels, settings, account, profiles and others) get the same treatment with their own names. Every other argument stays as it is, including the 60 default mask and the scroll state. A test should render the confirmation-code top bar and assert that its title is the enter_code text.